The generated GraphQL operation classes declare the `customScalarAdapters` parameter of `serializeVariables` as `ConfigSnapshot`. That does not match the type Apollo passes in. Variable serialization should use Apollo's real custom scalar adapters type so that operations and their variables adapters line up with the Apollo API and compile cleanly.

Each operation's `serializeVariables` override, and the `_VariablesAdapter` objects it calls, takes `customScalarAdapters: ConfigSnapshot`, imported from `unnamed`. The name `ConfigSnapshot` is unclear, and it is not the type Apollo's `JsonWriter`-based serialization works with. The adapters hand this value straight on to calls like `Adapters.obj(...).toJson(writer, customScalarAdapters, ...)`, so the parameter should be Apollo's `com.apollographql.apollo.api.CustomScalarAdapters`. In `RoleTitleSuggestQuery` I change the override's parameter type, add the Apollo import and drop the now-unused `ConfigSnapshot` import. The body keeps delegating to `RoleTitleSuggestQuery_VariablesAdapter` unchanged.

I could wrap or convert a `ConfigSnapshot` at each call site, but that adds indirection for no benefit. Fixing the types directly keeps the delegation a plain pass-through. The override only compiles if the interface (`GraphQlQuery`) and `RoleTitleSuggestQuery_VariablesAdapter` use the same type, so those need a look and probably need the same edit. The same applies across the other query and mutation classes and their adapters. A test should serialize variables with a real `CustomScalarAdapters` instance and check the JSON output is unchanged.